HomeSpaceCardViewModel imports its channel, flow conversion, view-model base and coroutine launcher from unclear packages (a30, d30, s5, y20) instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. It should use those standard APIs, like the other view models in the project, so it is readable and builds against the real libraries.

Today the class extends s5.ViewModel, builds a private a30.Channel of Result<SpaceInfo>, and exposes it as spaceInfo through d30.r1(). querySpaceInfo starts its work through viewModelScope.e from y20.e. If the request throws, the catch block still sends Result.Error("网络错误") with no code. The same unclear names are being replaced across the project: s5.ViewModel and s5.b1_2 become androidx.lifecycle.ViewModel, and both d30.r1 and k_2.r1 become receiveAsFlow. So I switch this file to kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.receiveAsFlow, and androidx.lifecycle's ViewModel and viewModelScope. I keep the private channel and public flow as they are and do not change spaceInfo to a shared or state flow, because the other view models keep that shape too.

The y20.e launcher is the part I am least sure of. The call site still uses viewModelScope.e, so it probably needs to become the ordinary launch, and that needs a look. A test should check two things. First, a failed query delivers exactly one Result.Error. Second, each event reaches only one collector, since receiveAsFlow splits events between collectors rather than copying them to each one.